The StartTask dispatch code reads BinderDispatch.LOGGER into local variables, logger and logger2, in the kind 0 and kind 1 branches, and then never uses them. This dead code is noise when reading the dispatch logic. The cleanup is wanted without changing what any branch sends or returns.

In StartTask's switch on kind, case 0 stores BinderDispatch.LOGGER in a local named logger. Case 1 does the same into logger2. Within the visible part of the code, neither local is used. Case 0 goes on to wrap the target in a BinderContainer and return kotlinUnit. Case 1 casts the target to the stub and sends only when the stub and the name are non-null. I plan to delete just these two declarations. The same cleanup is going on in ManagerAppWatcher, which drops an unused ServerBootstrap.LOGGER local, so this keeps the files consistent.

Reading a static field has no side effect here, unless loading BinderDispatch's class triggers something, and I probably should confirm that before relying on it. I should also search the rest of each case for any later reference to logger or logger2, and keep the AppLogger import only if something else still uses it. No new test is needed. The existing behaviour of kind 0 re-sending and kind 1 skipping on null should stay the same.